On the line-up screen, flipping the switch to its list side should show the team's line-up as a list, but nothing populates that list yet. The list side should show one row per starter, grouped by position (goalkeeper, full-backs, centre-backs, midfield, attack, then the coach) and cheapest first within each position. Each row should show the player's name and price. With the market closed, the list's minimum-to-value row should open the right explanation for a free team or a PRO team. Users who prefer a list to the pitch currently get no usable view of their team.

In `LineUpFragment`'s view setup, the field, the recommended videos, the floating status and the pitch spinner each get their observers. The recycler view behind the switch's back face gets neither a layout manager nor an adapter, and nothing observes `presenter.lineupItems`. `PlayersListObserver` already exists to push those items into a `LineupAdapter` and to choose a click listener for the minimum-to-value row. It reads `fragment.freeMinimumToValueClickListener` or `fragment.proMinimumToValueClickListener`, and the fragment still has to expose those, as lazy fields alongside `sellAllButtonClickListener`. So the job is wiring: give the list a `LinearLayoutManager` and a `LineupAdapter`, observe `lineupItems` with `PlayersListObserver`, and add the two lazy listeners backed by `FreeMinimumClickListener` and `ProMinimumToValueClickListener`.

While I'm there, I'll tidy the pieces the observer and listeners touch. The sheet callbacks get readable classes (`TrackMinimumToValueDialogPro`/`Finish`, and `MinimumToValueFirstAction`, `MinimumToValueSecondAction` and `MinimumToValueTouchPointAction`) in place of the current unclear nested names. The free listener tracks `trackKnowMoreMinimumToValue`, and tracking stays ahead of the context check. The observer sets the adapter's listener through `setOnClickListener` before `submitList`, so rows from that list bind with the listener in place.

The test should exercise the screen as users reach it. A bare fragment would be simpler, but the bug sits in wiring that only matters inside the real host. So I'll launch `HomeActivity` with the line-up deeplink target and find the `LineUpFragment` among its fragments. I'll wait until its `positionViews` are non-empty and all have content descriptions, which shows the line-up is bound. Then I'll click `flip_card_back`. Robolectric never draws, and the Compose host probably only lays the fragment out on draw. So inside `runLooperUntil` I'll measure and lay out the fragment's root view myself, 411 wide and 3000 tall, until the list has at least 12 laid-out rows. That handles both asynchronous item delivery and the recycler needing a layout pass. I'll need test helpers for laid-out rows and the texts in a row.

The test should pin the order exactly. The first non-blank text of the first 12 rows must be Tiago, Caio, Renan, Diego, Murilo, Felipe, Lucas, Gustavo, Andre, Vitor, Bruno, Marcos, which covers both the position grouping and cheapest-first within each position. It should also check that prices are rendered, with "8.00" in the first row and "4.00" in the twelfth, and the assertion message should dump all rows so a failure is readable.